In Hero, several names say something other than what they do. The hero's facing is kept in a field called phase, with a matching setter, even though the class comment says it holds 0 for right and 2 for left. The two methods that drink the first owned life potion and the first owned magic potion are called openInventory and openOptions, so anyone reading the key handlers would think those keys open menus. I want these members named for what they actually do, with behaviour left exactly as it is, so the input and combat code can be read without guessing.

Hero stores the facing in a byte named phase. Its values are 0 for right and 2 for left, and it is set through setPhase. Every use of it is about direction. The dash in state 29 moves by -4 or 4 depending on it. The hit box passed to game.hitEnemies starts at posX - 56 or at posX. The sprite speed is set to -1 or 1, and the white strike bar is drawn to the left or the right. The word "phase" suggests animation timing, which the class already handles through tick, so the name misleads. The two potion methods are worse. openInventory calls drink(35, hp, maxHp) and openOptions calls drink(39, mp, maxMp). Their doc comments already say "Drinks the first life potion owned" and "Drinks the first magic potion owned," so the names plainly contradict the bodies.

I'll rename the field to direction, the setter to setDirection, and the two methods to drinkLifePotion and drinkMagicPotion. I'll also update the class comment so it talks about direction. I considered replacing the 0/2 bytes with named constants or a boolean. That would touch every comparison and change the field's type, which is more than this cleanup needs. The values stay bytes 0 and 2 and the setter still takes a byte, so the behaviour cannot shift. The field stays public because callers read it directly.

Because the field is public, every outside reference has to change along with it. MenuKeyHandler and GameKeyHandler read game.hero.phase and call setPhase when keys 8 and 4 turn the hero around. They also call openInventory and openOptions on keys 512 and 1024. GameController calls setPhase((byte) 0) when it places the hero. GameTest asserts on hero.phase after a left press. I'll also search for any other readers of phase, such as enemy code that might check which way the hero faces. Since Java fails to compile on any missed name, a clean build is a good sign the renames are complete. String or reflective uses would still need a manual look.

For tests, the existing GameTest case already covers the turn rule. When the hero faces right, the first left press only turns him, so direction becomes 2 and state stays 0. That assertion should keep passing once it reads direction. It would also help to add a check that drinkLifePotion raises hp and drinkMagicPotion raises mp when the matching potion is owned, never going past maxHp or maxMp.